For the lookahead kind, an alignment line measured in a child is shifted by the wrong amount when it is carried up to an ancestor. Each lookahead delegate should move the point by its position in its parent, so that lookahead alignment values come out right.

In the default branch of the coordinator walk in AlignmentState, each lookahead step reads the delegate's packedSize. It converts each packed int half to float bits and adds the result to the running position through Offsets.combine. So the alignment point moves by the delegate's width and height, not by its offset in the parent. A size is the wrong quantity for translating a point between coordinate spaces. The non-lookahead path presumably already offsets by position. The fix is to read the delegate's position field in place of packedSize and keep the same conversion of each half into the combined offset. The x half is the high 32 bits and the y half is the low 32 bits. I will rename the locals and reword the comment to match.

A test should build a coordinator whose LookaheadDelegate sits at (4, 6) in its parent. It then adds a baseline at 10 under the lookahead kind and asserts the stored value is 16, which is 10 plus the y offset. The delegate's size must not count toward the shift.